The circulars list shows the wrong published date for some circulars. Afternoon and evening timestamps do not parse correctly, and the fractional-second part is read as seconds again. Every circular should show its published date correctly as day, full month name and year.

Right now the adapter parses getPublishedDate() with the pattern "yyyy-MM-dd hh:mm:ss.s", then formats the result as "dd MMMM yyyy". In that pattern, "hh" is the 1–12 clock-hour field, but the timestamps are probably 24-hour. Hours above 12 then fail or get shifted, depending on how parseDate handles leniency. The trailing ".s" is a second seconds field, not a fraction-of-second field, even though the comment above the call says it should be one. So a value like ".0" or ".123" overwrites the seconds instead of being read as milliseconds. Hours near midnight could roll the date over, and a failed parse gives no date at all.

I'm switching to "yyyy-MM-dd HH:mm:ss.SSS": "HH" for 0–23 hours and "SSS" for milliseconds. The display format stays "dd MMMM yyyy". I still need to check that parseDate copes with a single-digit fraction such as ".0". A test should pin down a 23:xx timestamp and a 00:xx timestamp, and both should show the right calendar day.